In the simulated-exam loading task, the "not found" error path creates its dialog through a fully qualified class name, while everything else in the file relies on imports. This is inconsistent and harder to read. The file should refer to the dialog builder by its simple name, with behaviour unchanged.

In SimulateExamLoadTask, when loading succeeds, the task starts the next activity and finishes the current one. Otherwise it builds a com.zy.common.AlertDialogBuilder, written out in full, sets the message "未找到相关信息" and the title "提示", then creates and shows the dialog. Other classes from com.zy.common, such as MyApplication, are already imported. The fully qualified name is the only one like it, and it adds noise to a line that should be easy to read. I am importing com.zy.common.AlertDialogBuilder and using the short name where the dialog is built.

Before doing that, I need to check that no other AlertDialogBuilder is imported into this file or lives in its own package. If one does, the short name would clash or quietly resolve to the wrong class. That is probably the only reason the long form would have been used. Nothing at runtime changes. The same class is constructed with this.activity, and the message and title text stay as they are. A compile is the real check here. A test of the failure branch that confirms the dialog still shows with that title and message would be enough.